The binding classes take their root view in a constructor parameter named spareLayout, and their class comments say the root is "the spareLayout argument". The name hides that this is the screen's root. The parameter should be named for what it is, so callers and readers are not misled.

In ExamResultListBinding the constructor takes a RelativeLayout called spareLayout and stores it straight into the public field rootLayout. The class comment points readers at "the spareLayout argument" as the root. Nothing about the value is spare, so the name simply misdescribes it. The same name shows up across the sibling bindings (CartBinding, CourseListBinding, QuizListBinding, EmptyStateBinding, ToolbarBinding and others). Renaming it in only one place would leave the set inconsistent.

I am renaming the parameter to rootLayout to match the field, assigning with this.rootLayout = rootLayout, and updating the comment to match. Java callers pass arguments by position, so no call site changes and behavior stays the same. ToolbarBinding accepts the root without storing it, and that stays as is. In ExamListBinding the list parameter is misnamed too (courseRecyclerView), so it becomes examRecyclerView. There is no behavior to test beyond the project still compiling. A quick check that the constructed binding's rootLayout is the passed layout would be enough.